The Wi-Fi connect-failed screen for new uHoo device setup still uses the old connectivity hooks and the old failure-reporting call on its view model. Those names have been renamed across the app, so this screen no longer matches its base class or view model. Bring it in line so it builds and reports failures as before.

Right now UhooWifiConnectFailedActivity imports ConnectFailedViewModel from the connection package. In onCreate it calls observeConnection(), and it overrides onConnectionChanged(available). Whenever available is true, it calls viewModel.reportConnectFailure with the MAC address (or an empty string), errorType and app. The shared base hooks are being renamed to initSessionObserver() and onSessionChanged(), and the sibling screens GetConfigFailedActivity, UhooWiFiConnectAgainActivity, GetConfigActivity and ContactSupportActivity are moving to those names. GetConfigFailedActivity already calls viewModel.reportFailure with the same arguments. The view model also appears to live under viewmodel now, so this file has to switch to the new import, the new observer call, the new override name and reportFailure, or it stops compiling against BaseNewDeviceActivity.

I am keeping the behaviour exactly as it is. The report still fires every time the session becomes available, an empty MAC is still sent when it is missing, and the try/catch that prints the stack trace stays. This is a rename only, not a change in logic. A test should check that reportFailure is called with the expected MAC and errorType when onSessionChanged(true) runs, and not called for false.